The request interceptor that encrypts POST bodies and unwraps responses is written against an unclear set of single-letter types from the com.valdenix.hcesdk packages instead of the standard OkHttp API the rest of the networking is moving to. It reads private-looking fields, casts the chain to a concrete class and calls unnamed methods, which makes it hard to read and ties it to that library. It should work as a normal OkHttp interceptor with the same behaviour: encrypted JSON and form bodies, auth and security tokens attached and saved, and the response prefix stripped.

Today the interceptor implements `s` and gets the request by casting the chain to `f` and reading its field `e`. It checks the method through `request.b_3`, takes the body from `request.d`, and forwards the request with `realChain.b(request, realChain.b, realChain.c)`. Headers go in through `temRequest.c.a(...)`, form fields are read from the parallel lists `formBody.a` and `formBody.b`, the response code comes from `c_3`, headers from `f_3`, and the body from `g_2`. The logic itself makes sense: encrypt a `PostJsonBody` or a form body into JSON, add `Authorization` and `security-token` when they are saved, then on a 200 response save any new tokens, remove the `while(1);` prefix, and put the body back. The trouble is that every step depends on field and method names whose meaning is unclear, and the cast to `f` only works for that one chain class.

The other networking classes are moving to okhttp3 and standard Retrofit: `HttpManager` builds an `OkHttpClient`, and `RetrofitServiceManager` builds the client and `HttpUrl` from okhttp3. This interceptor has to become an `okhttp3.Interceptor` as well. If it kept implementing `s`, it could not be added to the new client. So I map each use to the public API: `chain.request()`, `request.method()`, `request.body()`, `request.newBuilder()`, `addHeader`, `method(POST, body)`, `build()`, and `chain.proceed(request)` in place of the three-argument call. Calling `proceed` on the chain, with no cast to a concrete class, also keeps the rest of the chain intact, whatever order the interceptors run in.

For form bodies I use `formBody.size()`, `encodedName(i)` and `encodedValue(i)`. Each value is passed through `URLDecoder.decode` with utf-8, so reading the encoded value keeps that step correct. Names are stored as encoded, and that probably matches how the two lists were read until now. For the request body I keep `RequestBody.create` with a `MediaType` of "application/json; charset=utf-8". I use `MediaType.get`, which throws on a bad string where `parse` would return null. The strings are fixed literals, so that does not matter here.

The charset code reads `mediaType.c` as a string today. The nearest public equivalent is `mediaType.charset()`, which returns a `Charset` or null, so I take its name when it is non-null. The null branch still falls back to UTF-8 and appends "; charset=utf-8". The media type is the fixed "text/plain; charset=utf-8", so the normal path resolves to UTF-8. The rebuilt body comes from `ResponseBody.create(mediaType, contentLength, buffer)` instead of constructing `b0$a` directly. The response is rebuilt through `response.newBuilder().body(...).build()`. The body text is read with `body.string()`, which closes the original body as it should.

Other code has to change along with this. The matching okhttp3, Retrofit Gson and RxJava2 adapter dependencies probably need to be declared in the build files. Every place this interceptor is registered on a client should now get an `OkHttpClient.Builder`. I should also look for any other class that still imports the com.valdenix.hcesdk mp types, because once nothing uses that dependency it can be removed.

A test should run the interceptor against a mock server and check several things. A `PostJsonBody` and a `FormBody` both arrive as the encrypted JSON with content type application/json. Saved tokens appear as headers, and are left out when empty. Percent-encoded form values are decoded before encryption. On a 200 response, new `Authorization` and `security-token` header values are saved. A body starting with `while(1);` comes back without it. A non-200 response passes through unchanged.